On the owner's inspection report screen (检查记录 / JianChaBaoGao), only the first page of today's reports ever appears. Scrolling to the bottom never fetches more, so an owner with more reports than one page holds cannot see the rest. The list should load the next page when the user reaches the end. The local broadcast receiver's lifetime should also match the fragment's view.

The fragment builds its BaseQuickAdapter in initView and binds it to the RecyclerView. The class declares a BaseQuickAdapter interface and probably already has paging logic in its load-more callback, but that callback is never registered with the adapter. The adapter therefore never fires load-more when the last row scrolls into view. The fix is to call adapter.setOnLoadMoreListener(this, recyclerView) right after binding. I could have hooked a scroll listener on the RecyclerView myself, but the adapter's built-in mechanism already handles the footer and the load-more state, so that route is simpler.

The receiver is registered in initView, which runs each time the view is created. It is unregistered in onDestroy. When the view is rebuilt, for example on a back-stack return, it would be registered again with no unregister in between. Moving the unregister to onDestroyView pairs it with the view lifecycle, and the comment needs to say so.

A test should seed exactly one full page of today's records, open the report screen, and wait for that page to appear. It should then scroll to the last position and check that the data grows past the page size.